When an app registers its SinkObserver with a selector, nothing starts media-route discovery for it, and the observer is never told about sinks that are already known. The app sees no devices. Discovery should begin for the app's selector, and the current sinks should be posted right away.

IndexedRunnable dispatches on a numeric code. Today it handles 7, which delivers a source's sinks to the BrowserMediaRouter, and 23, which handles carousel header refresh, but it has no code 11. AbstractMediaRouteProvider stores a new SinkObserver in routeSessions under the app key and then runs a task with code 11, passing the key and the MediaRouteSelector. It builds that task through IndexedTask, not IndexedRunnable. So the discovery start for the observer is never routed here, and I change that call site to construct IndexedRunnable. The observer is stored before the task runs, so looking it up by key in routeSessions always finds it, and a second source for the same app joins that observer.

The case 11 I add fetches the observer and registers it on provider.routeManager with the selector and MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. It then calls observer.update(routeManager) right away, so routes already known are posted without waiting for the next change callback. This needs the androidx mediarouter imports. A test should check that after registration the callback is added with the discovery flag, and that routes already present reach the observer at once.